In the buy dialog's click handling, the payment-type check casts `rgPayType` to `RadioGroup` twice before reading its checked button. The binding field already has the right type, so the casts are noise and clutter the code. Please tidy this up without changing behaviour: the "please choose a payment method" toast and the payType selection must stay as they are.

In `DispatchingClickListener`, the buy-dialog branch reads `buyDialog.binding.rgPayType` twice. First it checks whether `checkedRadioButtonId` is -1 and shows a toast if no payment option is chosen. Then it maps `R.id.rb_ali` to payType 2 and anything else to 1 before launching `CreateOrderContinuation`. Both reads wrap the binding field in `as RadioGroup`. Since `rgPayType` comes from view binding, its declared type is probably already `RadioGroup`, which would make these casts redundant. The casts are the only reason the file imports `android.widget.RadioGroup`.

I'll drop the casts and access `checkedRadioButtonId` directly, then remove the now-unused import. Keeping a local val for the group would also work, but dropping the casts is the smallest change. I still need to confirm that the generated binding types `rgPayType` as `RadioGroup`. If the layout declares a different view class, the property access won't compile. Behaviour stays identical. A test should pin down that nothing selected (-1) shows the toast and creates no order, that `rb_ali` gives payType 2, and that any other selection gives 1.